The calendar fragment test only checks the colour of two days: the first day off and the first make-up workday of last year. A wrong colour on any other holiday would go unnoticed. So would a day being marked when it isn't a holiday at all, or a holiday missing its mark. The test should check every day off and make-up workday that the holiday data knows across last year, this year and next year. Each must carry the right colour, green for days off and red for make-up workdays. Nothing else should be marked. This way the calendar's holiday marks are fully pinned down.

Right now the test draws the first month view, pulls the scheme map out of the calendar view and looks up two entries. It finds them with the helper `first(work)`, which walks last year day by day until `LegalHoliday.fromYmd` returns a holiday with the matching `isWork()`. A companion `key` formats that holiday's year, month and day into an eight-digit string. Then it asserts 0xFF32A05A for the rest day and 0xFFE64646 for the workday. That only samples two days. It never checks that the map holds exactly the holiday days and no others.

I'd rather sweep the whole range directly. I loop a `LocalDate` from January 1 of last year while its year is at most next year. For each date, ask `fromYmd`. If it returns a holiday, assert that the scheme under that date's key has the expected colour, red when `isWork()` and green otherwise, and count it. The key can come straight from `d.toString()` with the dashes removed, which gives the same yyyyMMdd form as before. That makes `key` and `first` unnecessary, so both go. I pass the date string as the assertion message so a failure names the day. If `schemes.get` returns null for a day the fragment forgot, the test fails with a null pointer rather than a neat message. That is acceptable, though less readable.

Finally I assert that the count of holidays found equals `schemes.size()`. Every assertion inside the loop proves one distinct key is present and correct, so equal sizes means no extra days are marked. This assumes the fragment marks exactly those three years, which is probably what it does but I should confirm against its code. A year with no data in tyme4j simply contributes nothing, and the size check still holds.